ImpressionTracker has moved out of the com.ebay.kr.gmarket.impressionV2 package into com.ebay.kr.ralmelix.impressionV2. This file still imports it from the old location and no longer compiles. It needs to resolve the tracker from its new home, like the other view holders and adapters.

This file sits in the benchmarkable VIP detail code, next to MageAdapter, ViewHolderFactory and ADItemCardViewHolder. It imports ImpressionTracker from com.ebay.kr.gmarket.impressionV2. The class now lives under com.ebay.kr.ralmelix.impressionV2, so the old import probably no longer resolves. The fix is to point the import at the new package. I'm keeping the type and its usages as they are rather than adding a typealias or a shim at the old path. Many other view holders, including the search mini shop, top ad, signal banner, smile fresh header and buy box ones, are being moved to the same import, and a shim would leave two names for one class.

No behavior should change, because only where the symbol resolves from is different. I should still check whether anything else in the project references the old package. The other imports here, such as PopupInterface from ralmelix and the gmarket data classes, stay as they are. A successful compile of this module is the real test. An impression-tracking test on this adapter would confirm it still binds the tracker.